The DAO classes built on the shared web-call template cast every result from the GET and POST helpers to a raw wrapper type such as WSPagedData or WSCourseInfo, then return it as a parameterised type. This repeats boilerplate and causes unchecked-conversion warnings across the data layer. The methods should return correctly typed results without per-call raw casts and without those warnings, and their behaviour should stay the same.

Each web-call method in MajorInfoDao builds a WebClient with a TypeToken for the exact wrapper it wants, for example WSPagedData<MajorInfo> or WSReportCourseData<OutShortReportInfo>. It then casts the value from super.executeGetMethod to the raw class. That the cast exists at all suggests the helper's declared return type is not the wrapper, probably Object. The raw cast followed by return as the parameterised type is where the unchecked warning comes from. TestDao, ExamDao, UserDao and CourseDao do the same thing with executeGetMethod, and UserDao also does it with executePostMethod. The fix belongs in the template. I want executeGetMethod and executePostMethod in WebDataTemp to let the caller's expected type be inferred, so every DAO can return the call result directly. I could instead cast to the full parameterised type or put @SuppressWarnings on every method, but either way the unchecked point is spread across eighteen sites. Making the helpers generic keeps it in one place.

Runtime behaviour does not change. Each result still comes from whatever the deserialiser builds from the TypeToken given to getWebClient. If a token does not match a method's return type, the failure still shows up as a ClassCastException at the caller, just as before. ExamDao's GetNewQuestionCount uses a raw TypeToken<WSPagedData>, so it needs a look. A null result still passes straight through. Tests should confirm that each DAO method still returns the deserialised wrapper with its payload, and that the data layer compiles with no unchecked warnings.